Paying by credit card with a card type that carries no Luhn-check flag, such as a UnionPay number like 6200000000000005, has no test coverage. The payment should still go through and report the card type as "unionpay". A regression test should pin this down.

The test class already drives payment options through its helpers. `option` opens an option by label, `card` fills in the number, name, expiry spinners and CVV, and `paid` reads back the submitted payload. Existing tests cover debit cards, including one without a CVV. Nothing covers a credit card whose type definition lacks a Luhn flag. If the card-type lookup or the validator treats a missing flag wrongly, either by rejecting the number or by dropping the type, that card is never sent. I can't yet say which path the code takes when the flag is absent, so I still need to look at the card-type definitions.

I'm adding a test that follows the existing pattern rather than building a new harness. It opens "Credit Card" as `PWECreditCardActivity` and enters 6200000000000005 through the credit-card field IDs. Then it clicks `button_pay_credit_card_opt` and asserts that `card_type` in the paid payload equals "unionpay". That checks both that submission happens and that the type is detected. No production code changes with this test.